In PingInteractor, the GetUserInteractor dependency is held in a field and constructor parameter named "store". That name suggests a data store, not a use case that fetches a user. This misleads anyone reading ping(). The dependency should carry a name that says what it does. Behaviour must stay the same.

PingInteractor takes a GetUserInteractor through its @Inject constructor. It keeps it in a private field called store, and ping() calls store.getUser(userId, new ApiSubscriber()). The object is an interactor that fetches a user, not a repository or cache. Calling it store hints at a persistence layer that does not exist here. I'll rename both the field and the constructor parameter to userFetcher, and update the assignment and the call in ping(). I won't pick something like getUserInteractor, because that only repeats the type. userFetcher says what the dependency is for.

This is a pure rename inside a private field and a parameter name. Dagger injects by type, so the binding is unaffected. No caller outside this class should need changes, though I'll probably grep for reflective access just in case. The Integer unboxing of id stays as it is: a null id still throws NullPointerException at construction. Existing tests should pass unchanged. A test that ping() calls getUser on the injected interactor with the given id is enough to pin this down.